When today's journeys are downloaded (for example when the rep pulls down the journey list on the main screen), each journey's client is saved again over the client the clients download already stored. The MSL products of that copy lose their MSL mark, so opening the Availability tile and then an MSL's sub-category screen can show an empty list for a client that has products. The same loss can happen when the jobs refresh stores a client. The products should keep their MSL mark whichever download stored the client last, and a test should cover the journey case.

The clients download gives every product inside a client's availabilityMsl its mslId. JourneyFragment's journey download and the refresh in JobsFragmentViewModel both call copyToRealmOrUpdate on a client object straight from the server, with no such mark, so whichever write lands last decides whether the sub-category screen finds anything. The screen probably filters products by mslId, which is why the list comes up empty. DuringVisit hides this in tests by writing the "today's journey" timestamp so the journey download does not run and race the clients download. Its comment should stop blaming the missing marks and keep only the race.

I want the marking to happen where each client is stored, not in the screen that reads it. In JourneyFragment's result loop, before the journey is saved, and in the JobsFragmentViewModel transaction before copyToRealmOrUpdate, I walk availabilityMsl and set each product's mslId to its msl's id. This is the same mark the clients download gives. The chains need null-safe access because a journey's client, an availabilityMsl list or a productIds list may be null. Changing the reading side would leave two meanings for the same stored data, so I keep the marking at write time.

The test needs to pull down the journey list in the real app. ClientsScreen and JourneyTest each reach the SwipeRefreshLayout's private mListener by reflection, so I move that into a pullDown helper in ScreenSteps and use it in all three places. In the availability test I get the ClientPagerFragment from R.id.container, pull down its journeyFragment's refreshLayout, and wait until a Journey is stored. Then, on the sub-category screen, I assert that tvIsEmpty is GONE, which fails if the journey's copy of the client has wiped the marks.